The fitness intake's last step, the Google Fit one, cannot get what it needs. Its fragment's component asks the app component for the Google Fit settings and client, the interactor, the member's units, the sync component, the prefs, analytics, the network requester and the user settings sync, and the app component offers none of these under those names. A member who has the Google Fit app installed should see the switch off at first. Turning it on should connect Google Fit and leave the connection enabled, and turning it off should disconnect it. Without this, the intake cannot offer Google Fit at all.

The app component already exposes the basics: userDetails(), clubFeatures(), context(), getPrefs(), analyticsInteractor() and getNetworkDetector(). It also builds the API clients further up. The intake's Google Fit step asks its fragment's component for a different set of names. These are a club features provider, googlefit(), googlefitClient(), googleFitInteractor(), the distance, speed and unit system, syncComponent(), settings(), eventTimes(), trackingInteractor(), eventRequester() and a provider of the user settings sync task. Nothing answers those names today, so the step has nothing to draw from.

Most of what the step wants already exists under another name, so I add default methods on the interface that build on the existing accessors. settings() and eventTimes() both return getPrefs(), trackingInteractor() returns analyticsInteractor(), and eventRequester() returns getNetworkDetector(). The club features provider is a method reference to clubFeatures(), so it reads the flags each time it is asked rather than once. For the Google Fit objects I construct them in place. googlefit() fills a GoogleFitSettings with the user details and club features, and googlefitClient() gives a ContextHolder the context. googleFitInteractor() hands both to a new GoogleFitInteractor. I prefer this to a separate module because it adds no new bindings, only adapts what the component already knows.

Every call builds fresh instances, so none of these objects are shared. That matters for GoogleFitSettings. The step, the interactor and any later reader each get their own object, so the enabled flag only holds if GoogleFitSettings keeps it outside the instance, probably in preferences. The test reads it through a brand-new GoogleFitSettings, which relies on exactly that. The units all come from one source: distanceUnit() comes from the user details. KM gives METRIC and KPH, and anything else falls to IMPERIAL and MPH. syncComponent() passes null as the third constructor argument of SyncComponentImpl, and I still need to check that the implementation tolerates that. The user settings provider builds a new task per get(), with one requester and one prefs mapper shared between the download and upload halves. The upload half also gets a fresh SettingsStore.

The classes the step fills need matching members. GoogleFitInteractor needs fields for the user settings sync, the event requester, a permission checker and the event times. It also needs accessors under the name googleFitClient, a connect that takes callbacks, and an activity-result pass-through. GoogleFitActivityInteractor needs the permission checker, settings, the sync component, and accessors for the fit API, activity mapper and user profile. SyveVioPresenter needs the club features, the interactor, the tracker and a disconnectAllSources that switches the connection off.

A Robolectric test should pin the whole flow down. It starts the backend, signs up a member, installs a package under FitnessIntakeActivity.GOOGLE_FIT_PACKAGE and grants access on ContextHolder. It then pages the intake to its last item and checks that the switch starts unchecked. Clicking the switch's container should enable the connection and check the switch, and unchecking it should disable the connection again. The teardown should stop the server and reset ContextHolder.